The movement-deletion sync task still calls the sports-movement DAO and entity by names they no longer provide, as do the other sync tasks and managers. Deleted movements must keep reaching the server delete call, so the task needs to use the current DAO and entity accessors.

Today `DeleteMovementTask.doTaskWork` asks `getSportMovementEntityDao()` for `getDeletedMovements(userId)`. It collects each row's `serverIdd!!` into a list of Longs. If that list is non-empty, it builds a `MovementDeleteRequest` with `addAllIdList` and passes it to `EzonHttpApi.deleteMovement`. The DAO methods are being renamed across the sync code. The download tasks move to `getLatestTime`, `save` and `saveWithCompoundFlow`, the upload task to `listUnuploaded`, and `CommentManager` and `MovementSyncManager` get their own renames. So this task has to call `listByUser(userId)`. It also has to read the server id through `getServerIdd()` rather than the `serverIdd` property, as the download task now does. It is unclear why the property form no longer resolves.

I keep the request building and the empty check as they are. Before relying on `listByUser`, I still need to check that it returns only rows marked deleted for that user. Its name suggests it might return every movement, and then this task would ask the server to delete everything. A test should pin this down. With a user who has both deleted and live movements, only the deleted rows' server ids go into the delete request, and with no deleted rows no request is sent.